The login screen's callback code is hard to read and review. Parameters and locals carry throwaway names like `o`, `aa`, `hh`, `replace1` and `sub`. The agreement checkbox toggle is written as a roundabout ternary, and the QQ response unwrapping goes through a chain of temporaries. The same naming problems appear in the phone-binding screen that this login flow hands off to. Rename these to say what they hold and simplify the small expressions. Login, QQ login, phone binding and navigation must behave exactly as they do today. The goal is easier maintenance of code that stores user sessions.

The login activity has several anonymous callbacks that all do closely related work. A click on `R.id.read` flips the agreement checkbox with `check.isChecked()?false:true`. The QQ `IUiListener.onComplete(Object o)` parses `o.toString()` as JSON and passes the `access_token` on to `getDataAsync`. The OkHttp `onResponse` reads the body, strips the `callback(` prefix and the `);` suffix through two intermediate strings, parses the result into `hh`, and pulls out `openid` and `unionid` for `QQ登录`. Three `ConnectTask<UserBean>` callbacks for `login/accountLogin` receive the user as `o`. Two of them build a stripped-down `UserBean` called `aa` when the mobile number is null or empty. The third opens `MainActivity` through an intent called `sub`.

Nothing here is broken. The cost is that a reader has to decode `o`, `aa`, `hh` and `replace1` every time they touch session handling. The two near-identical `onSuccess` bodies are also hard to compare when their variables have no meaning. I want the callback argument called `rsData`, the locally built user called `user`, the intent called `intent`, the parsed QQ payload called `json`, and the raw body called `body`. The toggle becomes `!check.isChecked()`, which is the same boolean. The JSONP stripping collapses into one chained `replace(...).replace(...).trim()` fed straight into `JSONObject.parseObject`. It stays in the same order, so the text that gets parsed is identical.

The code suggests a larger cleanup. The two `accountLogin` callbacks with the "no mobile, so go to binding" branch look like they want a shared helper. I am deliberately not merging them now. One of them sits in a deeper nesting level with its own `try` layout, and merging would change structure and control flow in code I can't exercise cheaply. A rename-only pass keeps the review trivial and lets a later change do the extraction against readable code.

There are a few edge cases to keep in mind. `response.body().string()` may only be consumed once, so the body must still be read exactly once into a single local before stripping. Renaming `onComplete`'s parameter to `response` doesn't collide with the OkHttp `Response response`. They live in separate anonymous-class methods, but I still need to check that no outer field or captured variable named `response` is being shadowed there. The empty-mobile branch must still set the token and id from the server data and the mobile to an empty string before `login(user)`, and it must still post the `CODE1` and `CODE3` events. The other branch must still store the server object unchanged.

The binding activity, which this flow starts via `startActivityNow(BangDingActivity.class)`, has the same pattern and gets the same treatment. Its `init1` becomes `init`, the callback value `x` becomes `rsData`, the user `xx` becomes `user`, and `sub` becomes `intent`. There, `""+手机号.getText().toString().trim()` drops the empty-string prefix. `trim()` already returns a non-null String, so the stored mobile is unchanged. Renaming `init1` to `init` needs a look to confirm no other `init` is already in scope in that branch.

A test should pin down behaviour rather than names. Tapping the read label twice should return the checkbox to its starting state. A body of the form `callback( {...} );` should yield the same `openid` and `unionid` as before. An account-login response with a null or empty mobile should store a user with only token, id and an empty mobile and open the binding screen. A response with a mobile should store the server user as-is. Binding should store the trimmed phone number with the returned user id and token, then land on `MainActivity`.